The helper that toggles silent mode goes by different names in different screens. It is imported from silence, util or helpers depending on the activity, and its methods are called setRingerMode in some places and applySilenceMode in others. That makes it hard to find and maintain, and easy to get wrong. Every screen should use one consolidated helper under app.dialogs, with consistent method names that make clear the ringer change depends on permission.

In Mirror, the ringer is forced to silent when the activity gains focus, but only if it is not already silent. It is restored from the "SilenceModeActive" shared preference when the activity is resumed and is leaving. Both paths go through SilenceModeHelper.setRingerMode from the silence package. Other activities reach what looks like the same behaviour through util.SilenceModeHelper or helpers.SilenceModeHelper, and some call applySilenceMode instead. The duplication probably grew as screens were copied. I'm settling on a single helper in app.dialogs and naming the method setRingerModeIfAllowed. The name says that the call only takes effect when notification-policy access is granted, and the Prefs code does check isNotificationPolicyAccessGranted on SDK 23 and up. I'm not keeping the old names as aliases, because that would leave the confusion in place.

In this file the work is the import swap and the two call sites. The arguments stay the same: the stored mode, falling back to RINGER_MODE_NORMAL, and RINGER_MODE_SILENT. Prefs, Screen, YomHashana and the orientation activity need the same treatment, and PermissionHelper moves too. I still need to confirm that the old helper classes have no remaining callers before I delete them. A test should show that silence is applied once on focus and that the stored mode is restored on pause when policy access is granted, and that nothing changes when access is denied.